The "dotação utilizada" query and the other ledger queries resolve a unit's parent unit (UO) by unit id and fiscal year only. When several órgãos reuse the same unit ids in the same year, the parent lookup can match units from another órgão. That yields duplicated rows or wrong parent-unit data. The parent unit should come only from the child unit's own órgão.

The query in DotacaoUtilizadaPsq joins CONTABIL_UNIDADE twice. The first join, UE, finds the ficha's unit by FD.ID_UNIDADE and exercise. The second, UO, finds the parent by matching UO.ID_UNIDADE to UE.ID_PARENTE and the exercise, and nothing ties UO to UE's órgão. If unit ids are probably only unique per órgão and exercise, a parent id can match a unit in each órgão that has it. Whether the join is a left join or not, each extra match multiplies the ledger row, which inflates totals. It may also show another órgão's unit name. I add UO.ID_ORGAO = UE.ID_ORGAO so the parent stays inside the same órgão as its child.

The same UO join is copied into many other places, including DotacaoOrcamentariaPsq, PreEmpenhoPsq, AnulacaoEmpenhoPsq, PagamentoEmpenhoPsq, LiquidacaoEmpenhoPsq, EmissaoEmpenhoPsq, ReforcoEmpenho, TransferenciaPrevidenciaria and AlteracaoDotacaoOrcamentaria. All of them need the same fix, and I still need to search for any other copies. The UE join itself has no órgão condition in this file, so that is worth a separate look. A test should use two órgãos that share a parent unit id in one exercise and check that each ledger row appears exactly once, with its own órgão's parent unit.